When a user opens the PIN verification screen to authorize a purchase, the entered PIN is checked against the generic account PIN rather than the purchaser PIN tied to the credit card the user picked. The check should be run for that specific card, so that authorizing a payment uses the right credentials. The screen should also work with its updated layout.

Right now VerifyPinActivity sends GimliService.VerifyPin(pin) through the free function sendRequestDefault, passing false as a third argument, with VerifyPinCallback(this) as the callback. That request knows nothing about the card being paid with, so it cannot verify a purchaser PIN. The card is probably handed to this activity by its caller in the extras under "PASSED_CARD". I will read it with BundleCompat.getParcelable using CreditCard::class.java, which is the compatible way to get a typed parcelable. I will wrap the read in requireNotNull: a missing card is a caller bug and should fail loudly, not send a request without a card. Then I build AuthPurchaserService.VerifyPurchaserPin(card, pin) and send it with the extension-style sendRequest(this, callback). Other screens, such as SelectAuthorizedStoresActivity, are moving to the extension-style request.sendRequestDefault(...), so this fits the same direction.

The layout binding also changes. The PIN field is now verifyPinTil and the submit button is verifyBtn, not pinLayout and buttons.actionButton. The XML has to match. Every caller that starts this screen needs a check that it actually puts the CreditCard extra. VerifyPinCallback probably needs to handle the response type of the new request. A test should pin down that the request carries the passed card and the typed PIN, and that local validation errors still show on pinLayout without sending anything.